The dialog fragments no longer agree with the shared dialog base. Some override size under one name, others under another, and settings like dim, gravity and screen name are declared inconsistently. I want every dialog to customise its window through one common base, so this hint dialog keeps its top-centred, undimmed, fixed-height layout.

Right now HighlightHintFragment overrides screenName, dimAmount, height, width and gravity as Kotlin properties with custom getters. The height is read from R.dimen.hint_dialog_height. The width is the screen width minus 70sp converted to pixels. The gravity is TOP or CENTER_HORIZONTAL, and dim is 0. Sibling dialogs diverge: RatingDialog and LottieDialogFragment override dialogWidth/dialogHeight instead of width/height, and RewardDialog uses initialised vals. The consolidated BaseBindingDialogFragment exposes these as open functions (getWidth, getHeight, getDimAmount, getGravity, getScreenName), so property overrides here no longer match anything to override.

I'll turn each override into the matching function and keep the same expressions. Because they are functions, resources and requireContext() are still only touched when called, as the getters were, so nothing runs before attach. The other dialogs need the same conversion, including renaming dialogWidth/dialogHeight. A check should confirm this window still appears top-centred, undimmed, with the dimen height and the reduced width.